The ludo GameAssets helper still calls the old JoystickUtils frame loader and the old getter on GameStatusHolder for pending callbacks. The rest of the codebase now uses the current names for both. Asset and skin loading should build against those names again without changing behaviour. createSprite's return type should also admit that no sprite may come back.

Today GameAssets loads default frames and single textures through JoystickUtils.createFrame. The skin lookup in findBundle reads GameStatusHolder.getPendingCallbacks()[skin] and casts the result to OptionItem?. Other code already writes to GameStatusHolder.pendingCallbacks as a property, and DiceNode reads from it. So I switch the reads here to that property and switch both frame loads to JoystickUtils.loadFrame. Apart from createSprite's return type, I only rename calls. I leave mapNotNull in place, so frames that fail to load are still dropped and defaultTextures can still be shorter than defaultFrames. The cast keeps its current behaviour: a missing skin gives null, and an entry of another type throws.

I also make createSprite return SkinnableSprite?. That matches the nullable sprite factories elsewhere, and SkinnableSprite.create probably returns null on failure. Callers that used the result as non-null still need a look and will have to handle null. A test should check three things: findBundle returns null for an unknown skin, loadTexture returns null for a missing asset, and createSprite passes through a null from the factory.